The keep-alive alarm's receiver logic is folded into the shared MultiSourceReceiver as one case of its eventType switch, next to unrelated settings, battery, constraint and GPS handling. That code doesn't build cleanly and hides the alarm behaviour. The alarm handling should live with the alarm scheduling code, as its own readable, compilable unit, and keep today's behaviour.

Today, eventType 4 in MultiSourceReceiver casts the target to AlarmScheduler. It launches a LeaveTrackAction (mode 9) on scheduler.scope only when that scope is non-null, and then calls scheduleAlarm in every case. The alarm behaviour is scattered: the same scheduler is also reached through a SuspendLambdaTask mode and a DispatchingLambda case that builds the ".ACTION_ALARM" action name. None of these pieces reads on its own. I am moving the alarm receiver into a dedicated receiver class next to an alarm status action. Patching the switch case in place would leave the logic tangled with unrelated receivers.

Here I drop case 4 and take AlarmScheduler out of the constructor's class-to-eventType doc, so value 4 now falls to the MeasurementHost default like any other value. The behaviour I have to keep is the ordering and the null check: schedule the alarm even with no scope, and start the coroutine only when a scope exists. Any place that still builds MultiSourceReceiver with eventType 4 for an AlarmScheduler needs a look, because it would now hit a bad MeasurementHost cast. A test should check that onReceive reschedules with and without a scope.